Our Robolectric tests push buttons with performClick(), which runs the listener directly. It ignores whether the button is enabled, visible, on screen, or covered by another view. So a test can pass while a real user can't press the button, or while a disabled button still does something when touched. The tests need to act the way a finger does. They should also be able to press the system Back key. Colour choices in a row should each fit on one line and, when tapped, become the pen's colour. Results of answering a dialog should be settled before the test checks them.

The shared test helper now has `answer(int button)`. It idles the main looper, finds the button on the latest alert dialog, and calls `performClick()`. The tests elsewhere call `performClick()` the same way. That call skips the whole touch path: enabled state, clickable state, hit-testing and scroll position. For example, the presentation screen is about to disable remove and crop when the image list is empty. A test that "presses" those buttons with `performClick()` would still fire the listeners, so it could not show that the disabling works. `answer` also returns right after the click, so anything the dialog's handler posts to the main looper may not have run yet when the test asserts.

I want a `tap(View)` that sends a real down/up pair of events to the window. First it calls `requestRectangleOnScreen` with `immediate` true, so a view inside a scroller is brought into view without animation. Then it reads `getLocationInWindow` and aims at the centre of the view. Both events go to `getRootView().dispatchTouchEvent`, so the framework does its own hit-testing. A disabled view then swallows the touch and its click never fires, and an overlapping view gets the touch instead. The up event is stamped 50 ms after the down so it reads as a short tap. Afterwards the helper idles the looper, the same way `answer` will after its click.

For colour rows I add `tapEachColour(ViewGroup, Supplier<String>)`. It goes through each child and asserts that its `TextView` line count is 1, which catches labels that wrap. It taps the child and asserts that the child's tag equals the pen colour reported by the supplier. The supplier keeps the helper independent of whichever screen holds the pen, probably more than one. `back(Activity)` dispatches a Back key down and up through the activity and then idles. That covers the system Back path rather than calling a back method directly.

The tests should pin down several things. Tapping the PDF-mode toggle on a restarted viewer turns the mode off and deselects the button. Tapping remove until the list is empty leaves remove and both crop buttons disabled. Tapping those disabled buttons changes nothing.